The "recently played" entry on the Mine page shows the wrong label. It is built from the recent list's title, not its name, so it can show an empty or unexpected label where users expect "最近播放". It should show the list's name, and tapping it should still open the recent page.

In MenuAdapter, MenuItem.createWithTitle builds the history entry from the MusicList by calling list.getTitle(). For the recently played list, the user-facing label probably lives in getName(), so the row's tv_menu_name ends up showing something other than "最近播放". The fix is to read getName() there. A null list still falls back to an empty label, and the subtitle is still the song count, or "0" when the list is null. I keep the method name: it is the existing entry point, and renaming it would spread the change for no gain.

The existing MineJobTest only taps the row by the R.string.text_recently string and checks that RecentListFragment opens. That never checks the label the row actually displays. So I add a test that finds the row through ScreensApp.row, asserts the text of tv_menu_name is "最近播放", then taps by that literal label and confirms RecentListFragment is the current page.